The chat username dialog's Save button does not show whether the typed name can be saved. It should appear at full strength on the accent colour while the name is available, and dimmed on the darker fill otherwise. That way users see before pressing Save whether it will work.

This file holds ChatUsernameTextWatcher, which reacts as the user types a chat username. Elsewhere, applyUsernameAvailability takes the Save button as a Ref.ObjectRef and the shared isAvailable flag. Nothing in this file updates the button's look when that flag changes. I want one small internal helper here, next to the watcher, that takes the button ref, the flag, both colours and the density. It sets alpha 1.0 or 0.45 and rebuilds a GradientDrawable with the accent or dimmed fill, using 10dp corners like the dialog's other buttons. The companion in FullscreenPlayerActivity is getting a matching updateSaveState.

The button ref may still be empty when the first callback fires, so the helper returns early on a null element. A new drawable each time keeps the corner radius right after a colour change. Tests should check alpha and fill colour in both states, and that a null ref leaves things alone.